The application's startup code still carries bookkeeping comments of the form "part: results —", "part: challenges —", "part: scan10 —", "part: media —", plus a stray "end part: scan10" marker. These tags mean nothing to someone reading the code. They make the registration comments harder to follow and look like leftover scaffolding. The comments should keep explaining what each registration or handler serves, without the tag noise. The same clean-up is wanted in the model classes that carry similar tags.

In the application class's onCreate, each group of AsyncOperationManager registrations is preceded by a comment that begins with a "part:" label. The labels are results, challenges and scan10. The OneSignal notification-received handler has a "part: media" label, and after the rower bundle registration there is a lone "end part: scan10". The descriptive halves of these comments are useful: they say which activity uses DeleteTrackingActivityResultOp, MyLeaderboardOp, GetApplicationContentsOp and BuildRowerBundleOp, and that a push goes to the topic managers. The labels themselves are not. I will drop each label, capitalise what remains so it reads as an ordinary sentence, and delete the "end part" line outright because it says nothing on its own.

I am not touching any code. The registration keys, the loader and operation classes, the Realm configuration and the handler reference all stay exactly as they are, so behaviour cannot change and no test is needed beyond a build. The two-line comment on the Skillmill registration keeps its continuation line. The same "part: homedata —" prefix appears on comment blocks in CalendarEventItem, UserCoach and NotificationRecord, so I will strip it there in the same way to keep things consistent. Other files probably carry these tags too, and a project-wide search for "part:" is worth running.